When the server closes the TCP connection, the client never notices. Its receive thread keeps running instead of finishing, so a dropped connection leaves a busy thread behind. A send that races with stopClient should also be dropped quietly rather than fail.

Today the receive loop in run only checks mRun. Once the server closes the stream, mBufferIn.readLine() returns null on every call. The existing null check only skips the listener, so the loop spins until someone calls stopClient. The simplest fix is to treat null as end of stream and break. Adding another exit path to the loop is better than flipping mRun from inside, which stopClient also writes. Any cleanup after the loop then runs the same way for both exits.

In sendMessage, each Runnable checks mBufferOut and then dereferences the field twice. stopClient probably clears it, so it can become null between the check and the println. Reading it once into a local PrintWriter closes that gap, and the message is simply dropped. A test should open a loopback ServerSocket, write one line and close it. It should then check that the client thread ends within the join timeout and that the listener got exactly "bye", with the CRLF stripped.